Several screens in the assistant app still reach their layouts, strings, view ids, menus, colors and drawables through the AppResources holder classes (Layout2, StringRes2, ResourceIds, Menu2, Color2, DrawableResources) rather than through the app's generated R class. This leaves two parallel ways of naming the same resources. That makes the code harder to follow and lets the two drift apart. The agent collection detail screen and its sibling screens should refer to their resources the standard way, so that each resource has one obvious name. Behaviour on screen must not change.

Right now AgentCollectionDetailActivity gets every resource through com.talritix.assistant.AppResources. The content layout comes from Layout2.ass_activity_agent_collection_detail and the title string from StringRes2.ass_agent_collection_detail. The bottom bar inflates Layout2.ass_bottom_one_btn and looks up ResourceIds.ll_container and ResourceIds.btn_bottom. The dialog buttons use StringRes2.ass_accept, ass_cancel and ass_i_known. onDetailLoaded shows Menu2.ass_menu_print_voucher, and onOptionsItemSelected compares the item id against ResourceIds.item_print. The R2 import stays as it is; it probably feeds the ButterKnife @BindView annotations, and I am not touching those.

What I want is one naming scheme. The AppResources nested classes appear to mirror the generated R classes under other names, but I should confirm that each constant I replace really points at the same resource, not just at something with a similar name. I will switch to R.layout, R.string, R.id and R.menu, keeping the same resource names. The other option is to leave AppResources in place and route everything through it. I reject that because it keeps an indirection layer that the rest of Android tooling doesn't know about. Lint, resource shrinking and go-to-resource in the IDE all work on R directly.

The same swap applies in the sibling screens: AbnormalListActivity (filter menu layout, filter id, date option strings, the abnormal management menu, the list item layout), ShipperCreateWaybillActivity (bottom button layout and id, content layout) and AgentCollectionExchangeOrderActivity (title, label layout, option0, colors and drawables). In the exchange order screen, setFreightInfoColor receives R.color.ass_color_fa8919, which is a resource id. Whatever the item view does with that value stays as it is now; I am only renaming where it comes from, and whether it resolves the id is worth a look in that item view. Other files in the app probably still import AppResources. Once they are all moved over, I need to check whether AppResources has any remaining users before anything can be done with it.

There are edge cases to check. onOptionsItemSelected uses an == comparison with R.id.item_print. In an application module R ids are constants, so this is fine. In a library module they might not be final, and that would matter in a switch but not in ==. Since R2 is imported next to R, this might be a library module, so I will keep the if form rather than turning it into a switch. The ordering comments in onCreate still hold: setContentLayout comes before ButterKnife.bind, and initViews comes before autoRefresh. I am not reordering anything. The bottomBar visibility handling in onDetailLoaded and onReleaseSuccess, and the permission checks on co_delivery_paid_op and co_delivery_ticket_print, are untouched.

I also have to make sure every name I use actually exists in R with the same spelling. That covers ass_layout_co_delivery_lable with its odd "lable" and the lable_shape_rect drawables. If any of these resources live in a different module, the R import would have to point there instead. The build will catch that.

For testing, the build compiling cleanly is the main guard. Beyond that, a smoke test should confirm a few things. The detail screen should show the right title and the 全部发放 button. The print menu should appear only after the detail loads. Tapping the print item should still reach the permission check. In the exchange order list, the 未发放 and 已发放 labels should keep their red and green colors and backgrounds. The abnormal list filter should still show its four date options plus 自定义.